When a loaded bitmap comes back, the check for whether to show it reaches through a long chain of objects to find the current item and uses a type check plus cast to decide whether the target is selected. Each target should answer for itself whether it is selected, and the current item should come from the image request's direct owner, so the apply logic stays simple and consistent across image appliers.

Right now `BitmapApplyRunnable` sets the bitmap only if the image view's tag is empty and the target is either `owner.loader.screen.currentTarget` or an instance of `SelectableTarget` whose `selected` field is true. That ties the runnable to the loader's screen structure and to one concrete subtype, and `ImageBitmapApplier` repeats the same pattern with `SelectableItem`. I want to compare against `owner.owner.currentTheme` and ask the target directly through `isSelected()`, and make the same change in `ImageBitmapApplier`. I prefer this to adding more `instanceof` branches, which would only spread the cast further.

For this to work, the target type has to expose `isSelected()`. Targets that were never selectable must return false, so that the old behaviour for them stays the same. The owner also needs a `currentTheme` reference that is kept in sync the way the old screen field probably was; that still needs a look. Tests should cover four cases. A current-theme target gets its bitmap. A selected non-current target gets its bitmap. A plain unselected target does not. A non-empty tag blocks the bitmap in every case.